When the clock-in screen goes to the background and comes back, the camera preview does not recover. Leaving the screen releases the camera, and returning never reopens it, so the photo box stays dead or the app errors on the released camera. The camera should be available and previewing again after every return. A test should cover this background-and-return round trip.

Today surfaceDestroyed in the clockin view stops the preview and releases the camera but leaves the `camera` field pointing at the released object. When the surface is created again, surfaceCreated only calls setPreviewDisplay if `camera` is non-null, and since the stale reference is still there it gets called on a released camera. That probably throws, and the error lands in the catch. Nothing ever calls getCamera again. A second surfaceDestroyed would also call stopPreview and release on that same dead object. I'll set `camera` to null after releasing it and return early from surfaceDestroyed when it is already null. Then surfaceCreated can call getCamera when `camera` is null before wiring the holder. Another option is to keep the camera open across surface loss, but giving up the camera when the surface goes is the right behaviour for other apps. Reopening in the callback keeps the open and the release in step.

Whether surfaceChanged starts the preview again on a fresh camera still needs a look. In DevicesTest I'll drive the fake surface holder's callbacks through destroyed, created and changed, with a 320 by 320 size. Then I'll read the private `camera` field by reflection and assert that the shadow camera is not released and is previewing. After that, the clock-in flow continues as before.